The action callback class that forwards song, playlist, sort and music-source actions to `MainViewModel` declares its result as `kotlin.Unit` but fills it from a separate `je.Unit` holder, and many composable and action lambdas elsewhere return `je.o_2.a`. The result is an unclear, mixed "nothing" value that may not even type-check against the declared `kotlin.Unit`. Every one of these callbacks should return the standard Kotlin `Unit` singleton, so callers and the Compose/Function interfaces get exactly the value they expect, and the code reads and builds consistently.

Right now `invoke` in this class switches on `kind` and, in each branch, declares a local `kotlin.Unit unit` and assigns it `Unit.a`, where `Unit` resolves through the `je.Unit` import. Each branch then casts `obj` to the expected type, checks it with `Intrinsics.f(p0, "p0")`, calls the matching `MainViewModel` method or launches a task on the view model's scope, and returns `unit`. The value returned is therefore whatever `je.Unit.a` holds. It is unclear what that type is, and assigning it to a variable typed `kotlin.Unit` is probably either a compile error or a hidden conversion. Either way, the declared return type and the actual object disagree in intent.

The same pattern shows up across the module. Many `ye.e_2`, `ye.f_2`, `ye.a_2` and `ye.c_2` implementations end with `return je.o_2.a`, a second alias for the "no result" value. Callers that treat these as Kotlin function types expect `kotlin.Unit.INSTANCE`. If anything compares the result by identity, or if the aliases are ever not the real singleton, behaviour drifts quietly. So the need is consistency: one canonical unit value everywhere.

I could keep the alias and fix its definition, or add a local helper constant. But the declared type in this file is already `kotlin.Unit`, and the standard library already provides the singleton. Pointing straight at `kotlin.Unit.INSTANCE` removes a layer of indirection rather than adding one. It also matches what I am doing in the other lambda classes, where `je.o_2.a` becomes `kotlin.Unit.INSTANCE`. I am keeping the per-branch local `unit` variable and the switch layout unchanged so the change stays a value swap and nothing else.

Once every branch, including the `default` branch that serves kind 29 (toggleLiked), uses the fully qualified `kotlin.Unit.INSTANCE`, the `import je.Unit` line has no remaining use in this file and should go. Leaving it would only invite the two names to be confused again. Before I remove it, I need to make sure no other line in the file still refers to the short name `Unit`. The branches that launch work through `kf.b0_2.y(...)` with `PlayerActionLambda4`, `SongCacheClearTask` or `SourceMaintenanceLaunch` keep their launch calls exactly as they are; only their returned value changes.

Beyond the files I am touching here, other classes probably still return `je.o_2.a` or use `je.Unit`, and they need the same treatment so the codebase does not end up half-migrated. I also need to check whether anything still depends on `je.Unit` or `je.o_2` existing at all before anyone considers deleting them.

For tests, I want one that calls `invoke` for each `kind` from 0 through 29 with a suitable argument and asserts the result is the same object as `kotlin.Unit.INSTANCE`. Using identity rather than equality is what actually pins the fix. A second check should confirm dispatch is unchanged: kinds 0, 14 and 21 call `refreshSongMetadata`, kinds 13, 20 and the default call `toggleLiked`, kinds 12, 19 and 28 call `createPlaylist`, and so on against a fake view model. The null check should also still throw for a null argument. Doing the same identity assertion on a couple of the composable lambdas would guard the wider sweep.